The view-binding classes find child views through an unclear helper, `m_2.p` from package `ee`, instead of the standard ViewBinding library call. The lookups should go through the standard, documented API so the bindings are easier to read and maintain, and they should behave exactly as they do today.

Right now `CompletePaperWorkHeadBinding.bind` looks up `complete_paper_desc` and then `complete_paper_title` with `m_2.p(view, id)`. It casts each result to `TextView`, and when both are non-null it wraps the root as a `ConstraintLayout`. The name `m_2.p` says nothing about what it does. Callers probably treat it as a child lookup that returns null when the view is missing. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for that, and it returns null on a miss in the same way. I'm swapping the import and each call site. The lookup order, the null checks, the casts and the missing-view exception stay as they are. I'm not rewriting into a different lookup style such as `findViewById`, because that could change how a missing child is handled.

The same swap goes into the other binding classes that import `ee.m_2`. That includes the ones where a view is only checked for presence, like `container`. After that, whether `ee.m_2` is still used anywhere needs a look. A test should bind a complete layout without error, and should check that a layout missing both views still reports `complete_paper_desc`.